In the chat list, a message that has no matching row type still gets type 0. Its cell may be handed a recycled view from another row type, and getView can return nothing for it. Such messages should render as a harmless empty cell that is never reused, so the list does not crash or show wrong content.

Right now, getView builds chattingView only when getChattingRow finds a row for the message. Otherwise chattingView stays unset, and that value is what getView returns. It is probably null, and ListView does not accept null. Also, getItemViewType maps a message with no row to 0. That type likely collides with a real row's getChatViewType, so the recycler can pass a view built for one row into another row, or hand the odd view out to a real row later.

My fix is to return a plain new View(mContext) when there is no row. That item will report IGNORE_ITEM_VIEW_TYPE, so ListView never recycles it and never offers it as a convertView to real rows. I prefer this to adding another numbered type, because that would mean changing getViewTypeCount, which still needs a look.

A test should check two things for a message with no matching row: getView returns a non-null view, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE.